The title helper on the base pay page is named setTitle2. The name is unclear: it suggests a second title or a version of something. It should be renamed so the name says it sets the title bar text. Every pay screen that calls it must keep showing the same titles.

BasePayActivity has a protected setTitle2(String). It looks up netease_mpay__title_text and sets the string only when that view exists, so a layout without a title view is left alone. The "2" gives no hint of what the method does. It also looks like a sibling of some other setTitle, which it probably is not. It still needs a look whether anything in the base classes already uses the name I pick, since that could shadow or overload something. I'll rename it to setTitleText, which says what it touches, rather than adding a wrapper and keeping the old name around.

The method is protected, so every subclass calling it has to change in the same step, or the build breaks. That includes this mcard deposit screen and the other deposit, checkstand, result, QR, card and third-party channel pages. The arguments stay the same: string resources, intentData.payChannel.name, and the empty-string case on non-pad devices. The null-view guard also stays as it is. A compile of the whole module is the main check. A light UI test should confirm the recharge title still appears on this page.